The exception handling in BaseRxOnSubscribe and BusinessRunnable is hard to read. The subscribe parameter is called "e", so every caught exception has to be called "e1". This breaks the usual Java convention and makes the handlers harder to follow. The ask is to tidy the naming in both classes so the code reads naturally. Behaviour must not change at all.

In BaseRxOnSubscribe.subscribe the emitter parameter is named "e". That forces both catch clauses to use "e1" for the BusinessException and for the generic Exception. The body reads e1.errorCode, e1.expandCode and e1.errorReminder, and it sends e1 as the message object. BusinessRunnable.run has no emitter parameter, yet it uses the same "e1" names. That is probably just copied from the Rx class, since its comment describes its message as having the same shape. I want "e" to mean the exception everywhere, as readers expect. The clean fix is to rename the parameter to "emitter", which states its role better, and then call both caught exceptions "e". I could have left the parameter alone and picked another exception name, but then the misleading short name for the emitter would stay.

This is purely a rename. The message what code, arg1/arg2, the obj, the log text and the alertErrorDialog URLs all stay as they are. I need to make sure no remaining reference to "e1" is left in the rest of either catch block, including the code-1 fallback path. I also need to check that nothing in subscribe still uses the old parameter name "e" for the emitter. If the code compiles and any existing tests for the handler messages pass, that is enough.